When the stock chart steps through its selection list, the option details it loads belong to the stock that is currently displayed, not to the entry just selected. The option info should match the selected entry so the name and option data agree with each other.

In the selection handler, a name-info lookup is already built from `selection.stockSeqs[index]`, and the matching service id probably comes from the same place. The `OPT_STOCK_INFO` lookup, though, takes `StockChart2.this.serviceId` and `StockChart2.this.stockSeq`, which are the chart's current stock. That stock is only compared against the selection afterwards, in the following `if`. So whenever the selected entry differs from what is on screen, `GetOptionStockInfo` fills `optInfo` for the wrong instrument, and the name info and option info disagree.

I plan to fill `optInfo.ServiceID` and `optInfo.StockSeq` from `selection.serviceIds[index]` and `selection.stockSeqs[index]`, keeping the `(byte)` cast. That matches how `nameInfo` is built. The `index` is already used to read these arrays nearby, so it adds no new bounds risk. A test should select an entry other than the current stock and check that `optInfo` reflects that entry's service id and sequence. When the selection equals the current stock, the result should be unchanged.